The voice recorder screen has three faults. Each time it reads a recording's duration, it opens a media player and never releases it, so native players pile up. During playback, the level bars can fail when no levels were captured for the current file, probably when playing a file that was not recorded in this session. When the input gets loud, stored levels above what a byte holds wrap around to negative values, so playback bars look wrong. Playback should be robust and levels should reflect loudness faithfully.

The activity reads a file's length in two places. In each, it creates a MediaPlayer, sets the data source, calls prepare and reads getDuration. Neither place frees the player afterwards, so every duration lookup leaks a native player. The player is used only for that one number, so I release it right after getDuration in both places. I don't keep a shared player, because these are one-off reads and a shared instance would need lifecycle handling of its own.

During playback, a Runnable on the UI thread draws bars from recordDecibel, indexed by playback position divided by 10. The array is only allocated in the recording path, so it is probably null when the user plays something without having recorded first. The check currently looks only at whether effectShowRecordRight is visible. I'll also require recordDecibel to be non-null, so that with no captured levels the bars are simply not drawn. I'll update the comment to say so.

On the recording side, the level is stored as (db - 30) * 4, which maps 30 to 0 and 55 to 100. Casting that double straight to byte wraps anything above 127, so a loud sample is replayed as a negative level. I'll clamp to 127 before the cast and reword the comment, which currently only warns that values outside -128..127 don't survive. The live bars don't read the stored byte, so they stay as they are. A test should play a file with no prior recording and expect no crash. It should also feed a loud level and check that the stored slot holds 127 rather than a negative value. If the media shadow allows it, it should confirm that the duration players end up released.